The static byte field in Config2 that holds the menu screens' randomly chosen background scene is named `seed`. The name suggests a random-number seed, which misleads anyone reading the menu code. Rename it to describe what it holds, with no change in behaviour.

In LevelMenu, when the menu opens, it loads `Config2.seed` as the level unless `Clock.currentLevel` matches a special constant. It then reassigns the field from `System.currentTimeMillis() % 9L`, replacing two excluded values with a fixed one. The field's own doc comment already calls it the background scene of the menu screens, and the field is never used to seed a generator. The name is simply wrong. I'll rename it to `menuScene`, which matches the comment. The type stays byte, and the static storage stays in Config2.

This is a pure rename, so every reader and writer has to change together or the build breaks. That covers LevelMenu, LoadingScreen, MenuScreen, BuildInfo (both the constructor and its two load paths) and the declaration in Config2. I should still search for any other references. No logic changes, so a test would only need to confirm that the chosen scene is still never one of the two excluded values and that the next menu open loads it.